The edit views drive the zoomable image through an image-zoom class whose API is made of unreadable one-letter members. One example is a() for attaching the matrix-change callback, and another is a listener type called b_2. Call sites cannot be read or reviewed. This file and its sibling views and callbacks should use a library version of ImageViewTouchEx with descriptive member names, and behaviour should stay the same.

Right now BaseEditView imports ImageViewTouchEx from it.sephiroth.android.library.imagezoom. It attaches ZoomRefreshCallback with mImageView.a(...). In the method that moves the matrix, it clears the callback by passing a null cast to b_2, so that moving the matrix does not write keyframes into currentRes. The names tell a reader nothing, and the comment even has to call the slot "b_2". I'm switching the import to com.solmelin.lib.imagezoom.ImageViewTouchEx and using setOnMatrixChangedListener with OnMatrixChangedListener. The null still needs a cast, which probably means the setter is overloaded, so I keep it. I also reword the comment to talk about the listener slot. I'm not adding a second listener mechanism, because the existing single-slot null/set pattern is what guards the keyframe writes.

The same rename has to land everywhere else at once. That covers TransEditView, ToolBarAnimListener, ImageLoadCallback and EditClickListener. It also covers the b() and h()/i() calls, which become applyPendingLayout() and getImageTranslateX/Y(), and ZoomRefreshCallback, whose a() becomes onMatrixChanged(). ImageViewTouchBase.DisplayType is still referenced from the old package, and I need to check that it resolves against the new class. A test should confirm that resetting the matrix with the listener cleared leaves currentRes keyframes unchanged, and that the listener fires again once it is reattached.